Department names that contain characters such as "&" are saved incorrectly when creating or renaming a department. The name goes into the request URL as raw text, so the server ends up with a truncated or broken name. Department names should come through exactly as the user typed them, for both create and update.

Both constructors in AddDepartmentsInvokeItem build the URL by concatenating departname directly into the query string. The createDepart request and the updateDepart request both do this. A name like "前端&测试组" splits into a new parameter at the "&", so the server probably receives only "前端". Spaces and other reserved characters can also break the URL. The entid, pid and departid values are ints, so only the name needs escaping. The custid/token suffix comes from APIConfiguration and is left alone.

I'll wrap departname with StringUtils.encodeParams from the HTTP utils package. That is the same helper I'm applying to companyName in AddCompanyInvokeItem, so both create and update paths for companies and departments stay consistent. Building a full URI-builder isn't warranted for this. The company tests should create and rename with names containing "&" and spaces, such as "星河 & 科技" and "新&名称". A department test should create "前端&测试组" and assert that the stored departname and the sub-department title match it exactly.